After switching accounts from the navigation drawer, the drawer's header shows nothing, or stale information, for the newly active account. A normal sign-in does fill in this information. The header should show the account the user has just switched to, the same as it does after a regular sign-in.

Today performSwitch in NavigationViewHolder tracks the SwitchAccount event and calls LoginUtils.completeLogin with the chosen account, and that is all it does. completeLogin clears the stored channels as part of its work. The drawer header reads the current user's channel from that store, so after a switch it has nothing for the new account. A regular sign-in saves the channel itself, so it does not hit this problem. The drawer is now opened from HomeActivity's profile image, which makes the gap visible.

I will restore the channel right after completeLogin returns. I save Account.buildChannelFromAccount(account) through ChannelsManager.saveChannel, which is how a sign-in stores it. The save has to come after completeLogin, or it would be cleared again. I am keeping completeLogin as it is because other login paths probably depend on it clearing the channels. A test should switch accounts and check that the stored channel belongs to the target account.